The recent-keyword and search-result composables take their lifecycle owner as `androidx.lifecycle.J_2`, a type whose name is unclear. Readers cannot tell what the parameter is, and callers cannot easily pass a real lifecycle owner. These signatures should use the standard lifecycle owner type, consistently across the content, list, section, carousel and row lambdas. The code then reads correctly and type-checks against the normal AndroidX API.

Today `RecentKeywordContent` imports `androidx.lifecycle.J_2`. It declares its `lifecycleOwner` field as that type and takes it as the sixth constructor parameter. The same unclear type runs through the related code: `RecentKeywordKt.RecentKeywordList` and `RecentKeywordSection`, `RecentKeywordContentLayout` (which casts `this.owner` to `J_2`), `OptionImageContentLambda`, and `SearchListContentLambda`. The value is only ever held and forwarded to the composables that need it. So the fix is to name it `LifecycleOwner` everywhere. I am not adding a wrapper or a cast at the call sites, because a cast would only move the confusion elsewhere.

This is a type-name change only. Field order, parameter order and the forwarding behaviour stay the same. Every file that constructs or forwards these objects has to switch its import together, or the build fails on mismatched types. Other callers, probably the screen that creates `RecentKeywordContent`, still need a look. There is little runtime behaviour to test. Compiling the module and running the existing composable previews or UI tests is enough to confirm the owner still reaches `RecentKeywordList` and `CarouselScrollView` unchanged.